The full-player bottom-sheet effect and its sibling coroutine classes import Kotlin runtime types from short packages such as util, functions, coroutines, continuations, async and app.mapping. Those packages do not match where the Kotlin standard library, kotlinx.coroutines and Compose runtime actually publish these types. The classes should reference the real packages so they resolve and compile against the actual libraries.

Right now this file pulls CoroutineScope from async, Continuation from continuations, ContinuationImpl and DebugMetadata from coroutines, Function1 and Function2 from functions, CoroutineSingletons from app.mapping, State from runtime, and ResultKt and Unit from util. These are the standard Kotlin, kotlinx.coroutines and Compose runtime types, so each belongs in its published package: kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, androidx.compose.runtime, and kotlin. I am only repointing imports. The class body, the DebugMetadata annotation and the invokeSuspend logic keep their current behavior.

I'm leaving ReadableState in runtime and the material and app imports alone, because I haven't confirmed that runtime.ReadableState has a real counterpart elsewhere. That import still needs a separate look. The same kind of mismatch shows up across the other effect classes (SheetExpandEffect, MiniPlayerEffect, the cookies effects, SurfaceEffect), and the file-by-file spelling varies, for example continuation versus continuations and scope versus async. So each file needs the same correction, including the @Override comments that name the old packages. The useful check is that the module compiles against the real stdlib and coroutines artifacts with no leftover short-package imports.